The message handler callback runs its follow-up work only as anonymous lambdas buried in each callback. This covers the connection-gated loads for profile, cached profile, SA contact, log and sec-tag data, the delayed log refresh and the delayed agent release. The listener and action classes need to trigger exactly this work themselves, including from Java, without duplicating the "only when the watch is connected" rule. The aim is one named, shared entry point per follow-up. Current behaviour must stay the same: the same provider calls, the same arguments, and nothing done when the watch is not connected.

Each data-change override in MessageHandlerCallbackImpl first checks SaContactB2Utils.hasPermissions(). It then calls DataLayerUtil.hasBTConnectionAsync (contacts and profiles) or hasConnectionAsync (logs and sec tags) with a lambda of the form "if (it) do the load". onProfileDataChange calls profileModelProvider.loadData(false, force), and onSaProfileDataChange makes the same call with true as the first argument. The timers are Completable.complete().delay(...).subscribe blocks. One calls onLogsDataChange after 1000 ms. Three call releaseAgent, one after 2000 ms and two after WAIT_TIME. None of this can be reached from outside, because the logic exists only inside those lambdas.

The listener and action classes need to call these follow-ups by name. So I want a named function for each distinct follow-up, with the connected flag as a parameter so the gating lives in one place. I'm putting them in the existing companion object as @JvmStatic functions that take the MessageHandlerCallbackImpl instance explicitly. That lets Java callers use them as plain static methods, and the lambdas and subscribe blocks here shrink to one-line delegations passing `this` and `it`. A companion object can reach private members of its class. That matters if profileModelProvider, modelProvider, saLogModelLoader, secTagModelLoader or releaseAgent are private, which I should confirm but which won't block this either way. Plain instance methods would be the more obvious choice. But the callers want a uniform static shape, and a single generic "run if connected" helper would hide which provider call each callback makes.

Passing `this` inside the lambdas needs care. In the hasConnection callbacks and the RxJava Action blocks, `this` has no receiver of its own, so it resolves to the enclosing MessageHandlerCallbackImpl. The releaseAgent timers sit deeper in a nested block around line 296. I need to check that they are not inside a scope function with its own receiver, such as apply or with, or `this` would mean something else there. If they are, I'll qualify it as this@MessageHandlerCallbackImpl.

Behaviour has to stay identical. Each helper does nothing when connected is false, exactly as the old `if (it)` did. The permission checks and the initial-log-sync early returns stay in the overrides before the connection call, so they still gate everything. force is passed straight through, and the true/false distinction between the SA and normal profile loads is kept in two separate helpers. The note that onSaProfileDataChange matches onProfileDataChange except for the first argument moves out of the lambda to sit just above the call. The delays, schedulers (single versus newThread) and the disposable bookkeeping around the release timers are untouched.

No other file needs to change for this to compile. Any listener or action class that is meant to call these helpers will adopt them separately. I'll add a short comment on the companion explaining that these are the connection-gated follow-ups those classes call by name.

For tests, I'd mock the providers and loaders. With connected true, each helper should call exactly the expected method: loadCachedData, fetchDataFromSAContactsDb, loadData on the log loader, secTagDataOnChange, and loadData(false, force) versus loadData(true, force) for both force values. With connected false, none of them should be called. The refresh helper should reach onLogsDataChange, and the release helper should reach releaseAgent. An end-to-end test should drive the connection callback with true and false and confirm the override still loads or skips accordingly.